The TeleClinic and TeleAppt adapter tests each carry their own private copy of the same "lay the list out at a tall phone's size" helper. The shared `RecyclerView.row` test helper lays lists out at its own, different size. I want one shared way to lay a test list out, so the sizes stay consistent and the copies stop drifting apart.

Right now TeleClinicAdapterTest and TeleApptAdapterTest each define a private `layOut()`. It measures the RecyclerView at exactly 480 by 1600 and lays it out at those bounds so every row binds. They call it after `idle()` in setup, and TeleClinicAdapterTest also calls it after a click. Separately, `AppRun.row` does its own measure and layout at 1080 by 1920 before it looks up the view holder. So there are three copies of the same idea, at two different sizes.

I'll move the helper into `AppRun` as an extension on RecyclerView, next to `row`, which follows that object's existing style. The tests then import it and call `list.layOut()`. I'll also make `row` delegate to it, so everything uses 480 by 1600. That shrinks `row`'s viewport. Callers of `row` that relied on rows further down binding at the larger size could probably miss rows now, so they still need a look. Once the private copies are gone, the `View` import in both tests may be unused.